In the dashboard's absent-sheet check, the local variable that holds the stored "IsAbsentYesterday" value is named `IsAbsent`. That name suggests a boolean about absence, but the value is really the date the user last dismissed the sheet. The misleading name makes the once-per-day logic harder to follow. Rename it so it says what it holds, without changing behaviour.

When the server flag `isYesterdayAbsent` is 1, the code reads the "IsAbsentYesterday" shared-preference string and logs it next to today's `dateFormat` string. It calls `AgentAbsentBottomSheetDialog()` only when the two differ. The nearby comment already says this preference holds the day the sheet was last dismissed. The local `IsAbsent`, capitalised and shaped like a boolean, says the opposite. A reader could easily think the comparison checks absence rather than limiting the sheet to once per day.

I'm renaming the local to `absentSheetDismissedDay` and updating its two uses: the log line and the `equals` check. I'm leaving the preference key "IsAbsentYesterday" as it is. Renaming the key would orphan values already stored on devices and could make the sheet show again, and the key is probably written elsewhere too. The log text, the comparison and the null handling all stay the same. This is a rename only, so there is no new behaviour to test. Existing checks on once-per-day display should still pass.